The multipart upload helper for content URIs does not compile, because it imports sink and stream types from an unresolvable package and calls methods that do not exist under those names. Photo upload depends on this helper, so it must build against the real okio and OkHttp APIs.

Today the extension Uri.asMultipart imports a3.E_2 and a3.f_2 and calls MediaType.f(...) and sink.q(E_2.k(...)). Nothing in the project provides that package or those method names, so the RequestBody subclass cannot compile. From the types involved, f_2 is the sink handed to writeTo and E_2 is the helper that turns an InputStream into a source. Those are okio's BufferedSink and Okio, and the calls map to MediaType.parse, writeAll and Okio.source. I alias the real imports to the existing short names, which is the pattern the Retrofit service interfaces use with their annotations. That keeps the body of the file untouched apart from the method calls.

Behaviour stays the same. writeTo still opens a fresh stream on each write and still fails with the non-null assertion when the provider returns null. A test should check the content type and confirm the bytes from the URI are written into the part. The photo upload service now takes a nullable part, so any callers probably need a look.